The missile movement code in the `Missile` class, in the branch where the missile is active, sits inside an extra pair of braces that serves no purpose. The result is one more level of indentation and a harder read of the level-dependent drift logic. Please tidy this so the movement rules are easier to follow. Missiles must behave exactly as they do now at every level and on both sides.

Right now, once `activo` is set to true, all the movement logic sits inside a bare block. Below `Starship.nivel` 20 the missile advances along `angulo` at speed `v`. From level 20 up, `contador` is decremented first. While it stays above zero, a `lado` of 1 drifts left by 2 units per step, any other `lado` drifts right by 2, and vertical movement is a third of normal. After that, the missile moves along its angle at full speed. The bare block declares no locals and does nothing for scope. It only pushes the nested conditionals one level deeper. So I'll drop the braces and move the contents up a level, keeping every condition and assignment as it is, including the existing comments.

I can see that the post-drift movement in the `lado == 1` branch matches the one in the other branch, apart from redundant parentheses. The two branches could be merged, but that is a separate restructuring and I'm keeping this change limited to removing the nesting. No variables are declared inside the block, so removing it can't change name resolution or lifetimes. Nothing else should need to change. A test should pin down the current behaviour: straight motion below level 20; at level 20 and above, n-1 drifting steps from a `contador` of n; left drift for `lado` 1 and right drift otherwise, with reduced vertical speed; and full-speed motion afterwards.